The page size of 20 is hard-coded separately in the anchor list request, the call-log paging setup and the follow-list fetch. Changing paging behaviour means hunting down each copy, and the copies can drift apart. All paged lists should draw their default page size from one shared project setting.

In AnchorViewModel, the list-fetching function that takes firstTag, secondTag and pageIndex defaults pageSize to the literal 20. CallLogViewModel builds its Pager with PagingConfig(pageSize = 20). FollowRepository.fetchFollowList defaults limit to 20. These are three independent literals meaning the same thing. I want the value held once in ConfigConstants, next to the project's other configuration values, as VALUE_INT_DEFAULT_PAGE_SIZE. Each site then refers to it, which also means importing ConfigConstants in each file. Callers that pass an explicit page size keep their own value, and a default parameter value can be any expression, so replacing the literals with a constant is the least disruptive option.

The constant needs to be an Int equal to 20 so behaviour stays the same. The doc comments in CallLogViewModel and FollowRepository still mention 20 items. They stay accurate only while the constant remains 20. A test should check that calls made without a page size still send or configure 20.